For a PostgreSQL-mode publication database, SMR tx sets created from the Java side can differ from the ones its own scheduled tx set job creates in the database, because they are built separately. Both paths should produce SMR sets the same way so that set ids and the rows they cover stay consistent. The database's own logic should be the single source of truth.

Right now createTxSet builds every tx set in Java. For MMR it reads my_db_id and loops over the MMR publication group. Otherwise it works out, for each target, the shadow rows written since that target's last set, and writes one row per target under a shared set id. It returns -1 when there is no target or no new change. A PostgreSQL-family publication database whose control package qualifier is empty has a createtxset function in the control schema, and its tx set job runs that function. Two implementations of the same rules can drift apart, and the Java path and the job can overlap in time. I would rather call createtxset than copy its logic.

So for SMR, when pubDAO.getPublicationDBType() is in the PG family and getPubDBCtrlPackageQualifier() is empty, I select ctrlSchema + "createtxset(?)" with the publication id. I return the first column, or -1 if no row comes back. If the connection is not in autocommit, I commit before returning. MMR and the other database types keep the existing code. I still need to check that the function returns -1 in the same no-target and no-change cases. A test should pin down that the PG SMR path returns the function's id, that it returns -1 when there is nothing to do, and that MMR on PG still takes the Java route.